The Rx wrappers that load and cache gift images still go through static helpers on GiftModel and pass the owner in as an argument. The image-saving step should call instance methods on the owning model, so that caching and downloading belong to the model object and the wrappers stay thin.

ImageSaver is an OnSubscribe<Void>. In saveImage it logs the url, calls the static GiftModel.saveImageIfNew(owner, url), logs any Throwable, and finishes in a finally block. The class doc says it always emits one null item and then completes. GiftLoader does the same thing for loading, calling the static GiftModel.loadGift(owner, uri). The owner is already held as a field, so a static call that takes it as an argument is indirection with no benefit. The model is probably moving to instance methods, cacheFileAsync and downloadFile.

I'll switch ImageSaver to owner.cacheFileAsync(url) and point the javadoc at it. I'll keep the try/catch/finally as it is, so a failure is still logged and the emit-then-complete contract holds. The log messages still name the old saveImageIfNew methods, which is a little stale but harmless. GiftLoader needs the matching change to owner.downloadFile(uri).

The name cacheFileAsync suggests the work may now run asynchronously. I still need to check whether it returns before the file is written. If it does, the null item can be emitted before the cache is ready. A test should confirm that exactly one null item is emitted, followed by completion, both when caching succeeds and when it throws.